The app-setting factories, including ConfigurationJitCountriesAppSetting_Factory, take their store dependency through an unclear type, a_2, instead of the standard provider interface. These factories should accept and hold a javax.inject.Provider of KeyValueStore, so they match the usual Dagger factory contract and callers can pass ordinary providers.

Right now ConfigurationJitCountriesAppSetting_Factory keeps its store dependency as an a_2<KeyValueStore>. That type is used for the field, for the constructor parameter and for the static create method. It is imported from zb, and its meaning is unclear. The factory still implements Factory<ConfigurationJitCountriesAppSetting>, so get() probably calls storeProvider.get() and passes the result to newInstance. I want the dependency typed as javax.inject.Provider<KeyValueStore>, since that is the contract Dagger's Factory itself builds on. I am swapping the type in place rather than adding an adapter around a_2. The only calls made on it are get(), so the behaviour stays the same.

The same swap is needed in the sibling setting factories, such as AffiliateTrackingAppSetting, CatalogAppSetting, BagPriceAppSetting and the analytics settings, and in any component code that calls create. Those callers still need a look, to confirm they hand over a Provider. This factory is unscoped, so each get() must still build a fresh setting over the store. A test should pin that down: with a stub Provider, two get() calls return distinct instances, and each call queries the provider.